GageDataListener no longer matches the renamed gage listener callbacks on AbstractGageListener. Its overrides still use the old names for release, source-and-name, cleared and precip-parameter events. It should follow the new names so it compiles and keeps refreshing its data set on gage events.

GageDataListener overrides dispose, onPairChanged, onReset and onRecordChanged. Each event handler calls dataSet.onGageSet with the gage type and name, and dispose nulls dataSet after calling super. The base class's hooks are being renamed to release, onSourceAndName, onCleared and onPrecipParameters, and the sibling gage listeners are moving to those names in step. With @Override on every method, the old names stop compiling, and without it they would silently stop receiving events. So I rename each method in place and keep the parameter lists and bodies as they are.

I could leave the old names behind as forwarding methods, but nothing would call them any more, so a plain rename is cleaner. release must still call super.release before it clears dataSet. A test should fire each renamed callback and check that dataSet.onGageSet receives the current gage type and name. It should also check that release clears the reference.